Each delete confirmation starts its own background worker thread to run the deletion, and that thread is never released once the work is done. Repeated deletes leave idle threads behind. The thread should end once its deletion and cleanup have finished, without cutting that work short.

Today the method builds a new single-thread executor, typed only as Executor, for every run. It submits the deletion work, which hands the dismiss step to a Handler bound to the main looper, and then simply returns. Nothing ever shuts the executor down, so its worker thread stays parked after the task completes, probably for as long as the process lives. Every delete adds another idle thread.

I'll type the variable as ExecutorService and call shutdown() right after the work is handed over. shutdown() still lets the task already queued run to completion. It only refuses new tasks, which is fine because nothing here submits a second one. Then the thread exits on its own once the cleanup has run. shutdownNow() would be wrong because it could interrupt the deletion partway. Switching to one shared long-lived executor would also work, but it is a larger change than this leak needs. The dismiss callback still runs on the UI thread through the Handler, so shutting down the worker does not affect it. A test should confirm two things: after a delete completes, the executor reports terminated, and the full deletion and dismiss still happen.